When the ebook list loads successfully but contains no items, the screen hides the empty view and shows a blank list. Users see nothing and get no explanation. An empty result should show the empty view. A non-empty result should keep it hidden.

In EbookLoadCoroutine, once the response body is non-null and its getData() is non-null, the code unconditionally sets binding.emptyView to GONE (8) and then fills titList and pdfList. An empty but non-null list takes that same branch, so the empty view disappears and the user is left with a blank screen. I don't want a separate branch for the empty case, because the list still has to be bound either way. The simplest fix is to keep the branch and make the visibility depend on the data: VISIBLE (0) when getData() is empty, GONE otherwise. The comment above the condition needs updating to match.

ShowSubjectsActivity.populateSubjects has the same flaw with getNoData(), so it gets the same treatment based on arrayList.isEmpty(). The notice and result error paths should close their dialogs and show their no-data views. A test should check that an empty ebook response leaves emptyView VISIBLE, and that a non-empty one hides it.